Changing a password through the user API currently puts the new password in the request URL as a query parameter. URLs get recorded in places like request logs, so the password should not travel there. The new password should go in the request body instead, still under the name "pwd" and to the same path, with callers unchanged.

Right now `updatePassword` in `UserApi` is a `@GET` on "user-service/ynsm/update-pwd" with `@Query("pwd")`, so Retrofit appends the password to the URL. The interface's doc comment even says so. The fix is to send it as a form-encoded POST: mark the method `@FormUrlEncoded` and `@POST`, and switch the parameter to `@Field("pwd")`. The Java signature stays the same (headers map plus a String), so existing callers should compile untouched. I also update the class comment so it says the password goes in the body.

The interface already imports `@Body` and `RequestBody`, so I could send a JSON or raw body instead. I prefer a form field because it keeps the parameter name and shape identical to what the backend reads today. A backend that binds "pwd" as a request parameter will probably accept a form field just as it did a query parameter. I still need to confirm that the endpoint accepts POST at all. I should also check that no caller's headers map sets its own Content-Type that would clash with the form encoding.

A test against a mock server should check four things: the method is POST, the URL carries no query string, the Content-Type is form-urlencoded, and the body is "pwd=" followed by the encoded value. It should include a password with characters like "&", "=" and "+" to confirm they are encoded correctly.